VillageCpPanel, the ladder screen's per-opponent row, still refers to the old names for several shared APIs. The rest of the UI has moved to the consolidated names: the geometry helpers under brinetec.geometry, localized text through brinetec.text4, the renamed Layout fields for screen size and current page, width/height on rects, and View2's event queueing entry point. Because this panel lags behind, it falls out of step with its sibling screens and will not build cleanly against the current API. Bring it in line so it behaves exactly as it does today.

Right now the panel draws its scene by setting position and size, writing the screen dimensions into scene.bounds, and choosing view 22 when selected or 21 otherwise through scene.viewId. setScene and onShow also reset viewId to 21. onEvent forwards to View2.handleEvent. The tap check in the update path tests the cursor against the icon rect using uir.w and uir.h, and the popup is anchored with uir2.w and uir2.h. The won/lost label text comes from GameText.get with ids 1050362 and 1050363.

All of these names belong to APIs that the neighboring screens have already left behind. VillageScreen writes layout.size and layout.page, uses rect width and height, and calls View2.queueEvent. BattleResultScreen has moved to x/y/size/page and View2.queueEvent, and CardScreen now uses the text4 package. This panel is created and driven by VillageScreen, so it has to agree with the same Layout type. That leaves one choice: rename at the call sites. Keeping aliases for the old names would only preserve the split between files.

The renames are mostly one-to-one. The geometry import becomes brinetec.geometry.GeometryUtil, and pointInRect keeps its argument order. GameText.get becomes TextLookup.getTextById with the same ids. bounds becomes size, still fed by Canvas2.sizeOf(screenWidth, screenHeight). Every viewId write becomes page, with the 21/22 values unchanged, and the comment about 21 as the fallback still holds. The rect fields change from w/h to width/height while x and y stay as they are. The one change that reads as semantic is handleEvent becoming queueEvent. From the name, the event is probably deferred instead of dispatched in place. Since VillageScreen and BattleResultScreen make the same switch, I'm treating it as the sanctioned replacement. Still, I should check that nothing in this panel depends on the event being handled synchronously before onEvent returns.

I also need to make sure nothing else in this file still uses the old names, such as another viewId or bounds access or another rect. Label.text is already the field this file assigns, which matches VillageScreen's move from content to text.

Testing should confirm that a drawn panel ends up on page 22 when selected and 21 when not. After setScene or onShow, the page should be 21. A tap inside the icon rect should open the popup and a tap outside should not. The result label should show the text for id 1050362 when cpItem.won is true and 1050363 otherwise.